In the chat web page, if the user backs out of the picture/video choice dialog instead of tapping its cancel button, the page's file chooser is never answered. The page then stays stuck waiting. Back should cancel the dialog and answer the page with an empty result, just as the cancel button does.

Today PictureSelectDialog only calls listener.cancel() from its own cancel button. Dismissing the dialog with back, or probably by touching outside it, goes through the DialogFragment's cancel path. That path calls onCancel, which the dialog does not override, so the listener is never told. The web page's pending file-chooser callback is then left unanswered, and later picks probably fail. I'll override onCancel to call super and then listener.cancel(). This covers every kind of framework cancellation at once, which is simpler than intercepting back keys on the dialog window. The button path calls listener.cancel() directly and then probably dismisses the dialog. Dismiss is not cancel, so that path should not report twice, though it is worth checking.

The test opens the chat and seeds the answer holder with Uri.EMPTY so that a null result can only come from the callback. It then calls onBackPressed on the dialog, idles the main looper, and asserts the page received null, the same result the existing cancel-button test expects.